The click listeners in the list screens check connectivity through several differently named helpers. They also fetch the "no network" toast text through several differently named LaunchPage resource holders. This list item listener should use the same single network check and the same localized resource holder as the others, so that offline behaviour and message text stay consistent.

Today, when a list item is tapped and its animation ends, the listener calls AppPaths.isReady on the adapter's page. If that returns false, it shows a long toast with StringIds.NO_NETWORK, and it reads that text from LaunchPage.resources. This happens in two places: the nested branch and the outer else-if. The sibling listeners do the same job through AppPaths.isOnline, NetworkUtils.isNetworkAvailable, LaunchPage.appContext or LaunchPage.appResources. The project is settling on AppPaths.isNetworkAvailable and LaunchPage.localizedResources, so this file has to follow along, or it stops compiling once the old names go away.

I'm keeping the control flow as it is: same branches, same early returns, same Toast.LENGTH_LONG. Only the check and the resource holder change. Both branches need the swap, not just one. I still need to confirm that isNetworkAvailable means the same thing isReady did here; "ready" might have covered more than connectivity. A test should pin down that tapping an item while offline shows the NO_NETWORK toast and returns without starting a download.